When a field punch is recorded, the coordinates, accuracy, altitude and provider saved with it come from whatever location fix is current at the moment the punch record is built. That can differ from the location that was checked when the punch was accepted, because location updates keep arriving in between (for example while a remarks step is shown). The stored punch should carry the same location that was used to validate it, so the saved record matches the check that allowed the punch.

Right now punchNow works with a location it calls locationToUse. If it has nothing usable it restarts location updates and returns early. Otherwise it goes on to build the punch date and may end up calling sendPunch. sendPunch does not use locationToUse at all. It reads currentLocation again when it fills in the AttendanceFieldPunch fields: latitude, longitude, accuracy, altitude and provider. currentLocation is the field that the location listener keeps overwriting. So if a new fix lands between the check and the send, the saved punch gets coordinates nobody validated. If currentLocation has become null by then, it gets zeros.

My fix is to capture the location at the point of decision. I add a punchLocation field and assign it locationToUse in punchNow, right after the early return for the no-location case. sendPunch then reads punchLocation instead of currentLocation. I considered passing the location into sendPunch as a parameter, since its signature already carries the punch type, date and remarks. But I'd need to check every caller of sendPunch first, including any path that calls it later from a remarks dialog. A field avoids changing the public method's signature. The else branch that writes zeros stays as it is, and I update the comment above sendPunch to say the zeros mean punchNow had no fix to check. currentAddress is still read live. I leave that alone here, though it probably has the same staleness issue.

There is one edge case. punchLocation keeps its value from the previous punch, so a path that reaches sendPunch without going through punchNow would reuse an old location. I need to confirm that no such path exists. A test should feed one location into punchNow, change currentLocation before the send, and check that the stored punch has the first location's values.